The static list AppState.cartItems does not hold cart items. It holds the product grids fetched for each tab page of the open merchant, which callers use to skip fetching again. The misleading name invites misuse, so it should be named for what it actually stores, everywhere it is used.

In this fragment, onCreate and the view-inflating method both clear AppState.cartItems before loading merchant data. Elsewhere, HomeFragment and CategoryFragment add ProductGrid entries to it and scan it by pageIndex to reuse a cached grid. The list's element type is ProductGrid, and the AppState class comment describes the tab pages fetched for the open merchant. So "cartItems" is simply a wrong name, and someone could reasonably mistake it for a shopping cart and clear or fill it at the wrong time.

I'll rename the field to productGrids instead of wrapping it in accessors. That keeps the change purely mechanical: behaviour, clearing points and lookup order stay identical. Every reference has to move together or the build breaks. That means this fragment, SplashActivity, GetMerchantDetails, MainActivity, HomeFragment, CategoryFragment and its doc comment, and the StoreTest setup that clears caches. Existing tests only need to keep passing after the rename. No new behaviour needs pinning.